When Alice accepts an incoming file, the folder browser should open in the folder she last used, stored under the "Path" record store, not at the top. From there, going up should bring back the list of roots. Today the file-transfer test does not cover this, so a regression in reopening the stored folder or in climbing out of it would pass unnoticed. That path is the one users hit on every transfer after the first.

The existing test has Bob offer two files. Alice accepts the first into the phone folder and declines the second. Both times the browser starts from the roots, so a stored start folder is never exercised. I want a third offer that follows a stored path. Before it, I write "c/" into the "Path" record store, which is the store name the browser probably reads its start folder from. I use RecordStore directly in the test rather than relying on what the first accept left there. That makes the starting state explicit, though addRecord only appends "c/" after any record the earlier save may have left in the store.

To make the folder's listing recognisable, the test creates a "sub" directory inside the phone folder at the start. The assertion is then concrete: after the alert for the third file and the soft key that leads into the browser, the listing shows "sub/". That proves the browser opened inside c/ rather than at the roots. Pressing FIRE on the initially selected entry should go up one level, which probably means an up entry sits first. The listing should then show "c/" again, meaning the roots are listed rather than an empty or broken view. The key sequence after the alert still needs a look against the browser's actual menu.